DownloadTaskManager is harder to read than it should be. startWorkers walks the old workers through a hand-managed index and a copied array reference, and the status lookups copy the result into a temporary just to return it. I want it tidied with no change in behaviour.

startWorkers declares `int i` at method scope. It copies `this.workers` into `oldWorkers` and caches its length, then loops by index to quit each non-null worker. After that it reuses the same `i` for the loop that creates a new DownloadThread in each slot, giving each one the shared taskQueue and callbackDispatcher. The first loop only reads elements, so an enhanced for over `this.workers` does the same work. The second loop writes into the array by position, so it keeps an index, scoped to that loop. The array is only replaced per element, never reassigned, so iterating `this.workers` directly matches iterating the copied reference.

The two lookups that find a task by id or by URI store `task.getStatus()` in a local and then return it. Returning the call directly reads more plainly. Their do-while search stays as it is. Nothing else has to move. Existing tests of starting workers and of status lookup should pass unchanged.